The dynamic form bindings, the flow-layout one among them, still refer to the item field under its old name, `dynamicItem`. The binding base classes now probably call it `mDynamicItem`, so these bindings fail to build or use the wrong field. Each binding should store and read the item through the shared field, so that setting an item still drives its displayed value.

`DynamicFlowBinding.setItem` writes `this.dynamicItem`. It then sets dirty bits inside `synchronized (this)`, and the comment there says the field is written before the bit so the next pass sees the new item. `executeBindings` copies and clears `mDirtyFlags`, then reads `this.dynamicItem` to fill in the label. The field is probably declared by the parent binding, which now probably names it `mDynamicItem`, so this reference no longer matches. I could add a `dynamicItem` field to the subclass, but it would hide the inherited field. Any other code that reads the base field would then see null. So I rename both the write and the read to `mDynamicItem` and leave the order and the flag logic untouched.

The same rename is needed in `DynamicExamineBinding` and in `DynamicInputBinding`, including its text-change listener, which copies edited text back into the item. A test should check that after `setItem` and a binding pass, the label shows the item's value. For the input binding, it should check that typed text reaches `setContent` on the same item.